The test host's command set has no way to act inside a menu the client player has opened, so slot interactions and closing a container cannot be scripted or checked. Scripts need to left-click a numbered slot of the open menu and close it, with readable output of the resulting state.

The command dispatcher in Host already has cases that act on a named player on the server side, like the hotbar-select case that sets the selected inventory slot and reports the held item. Nothing yet reaches the player's open menu (f_36096_). I add two commands that act on the server player matching the client player's name (client.f_91074_.m_6302_()), because that is whose screen is open. The slot command calls clicked on the menu with the parsed slot index, the same thing a client left click causes on the server. It then reports the menu's simple class name, the cursor stack (m_142621_), and the stack now in that slot. I probably avoid going through the client screen so the result doesn't depend on packet timing.

The close command records the menu class name before calling closeContainer, because afterward the open menu is probably the player's own inventory. A bad slot index will throw from the list lookup. That is acceptable for a test script. Tests should check that the cursor and slot contents swap as expected and that the close message names the correct menu.